The image-sequence view in com.hl.android.view.component.moudle.imageseq imports ComponentModel, ImageListSource, BitmapLoader, BehaviorManager, ComponentView and Lifecycle from short packages (aj, ak, aq, am, av). These do not match the project's com.hl.android packages, so the module does not build. It should build against the real classes.

Today the file pulls six project types from short top-level packages whose names are unclear: aj, ak, aq, am and av. The rest of the project lays its types out under com.hl.android: models in com.hl.android.model, the bitmap helper in com.hl.android.util, behaviours in com.hl.android.behavior, and the component contracts in com.hl.android.view.component. So these imports probably do not resolve. I fix that by pointing each import at its real package. I keep each import explicit rather than using wildcards, and I leave the Android and java.util imports alone.

Making aj/ak-style packages, or aliases to them, would only spread the odd names further, so I don't. ComponentView and Lifecycle both go to com.hl.android.view.component. The sibling HL3DViewVerFlipper in the same package has the same block of imports and needs the same fix, and other files likely do too. The test is mainly that the module compiles and the image-sequence component still loads and runs its lifecycle.